When the map tab's view is torn down and built again, for example when the fragment is detached and then reattached, the map that comes back shows none of the store markers. Every time the map view is recreated, the map on screen should show all the stores again, with the custom info windows, just as it does the first time.

MapFragment keeps the GoogleMap in its `map` field. It gets that map from the SupportMapFragment registered under R.id.map, then sets the map type and adds a marker for each store. When the view is destroyed, the teardown removes the inner SupportMapFragment but leaves `map` pointing at the old map. The setup is probably skipped whenever `map` is already set, so the recreated SupportMapFragment's new map never gets markers. I'll clear `map` at the end of that teardown so the next view creation fetches the new map and marks it. I could instead rebuild the map on every view creation, but clearing the field keeps the existing setup path as it is.

With `map` now able to be null between views, two spots need guarding. `setInfoWindowAdapter` currently runs before the `map != null` check, so I'll move it inside that check. `updateLocationInfo` can receive a fix while no map exists, so it should act only when both `loc` and `map` are non-null. The test will detach and reattach the fragment, read the map from R.id.map, and assert that it is a different object from the first map and carries 14 markers.